Reading DTCs doesn't build: the business logic still uses the old snake_case buffer field names, and it insists on a vehicle (Ymme) that the read flow doesn't always have. DTC reading should compile and run even when the vehicle is unknown.

Right now createBufferModel fills BufferModel with named arguments ecm_data, tcm_data, ecm_addr and tcm_addr. The buffer model probably uses camelCase names now, so I switch to ecmData, tcmData, ecmAddr and tcmAddr. The values stay the same: the raw data still goes through uByteArrayToIntArray, and the addresses are copied over directly. processParsedDtcData takes a non-null Ymme, but ReadDtcsUseCase passes a ymme that may be null. I make the parameter Ymme? rather than forcing a value at the call site, because a made-up vehicle would only hide the missing context.

I still need to check every use of ymme inside processParsedDtcData and handle null there, most likely by skipping vehicle-specific lookups. The early return of null when service37AOutput.dtcs is empty stays as it is, even if the raw buffers hold data. Tests should cover three things: createBufferModel maps each field to the right camelCase property, processParsedDtcData with a null ymme and non-empty DTCs returns a result without throwing, and empty DTCs still return null.